The shared key-value preference interface is called PreferenceStore2, which says nothing about what it is and hints at a version that does not exist. Give it a descriptive name across the codebase so readers of KeyView and its other users can tell what it is.

The interface in package unnamed holds typed getters with defaults, plus contains, putBoolean and putInt. ApplicationBase.getSharedComponent returns it, backed by a lazily created DefaultPreferenceStore. KeyView casts that result to PreferenceStore2 and reads DEBUG_KEYPAD_GLYPH_BOUNDS, defaulting to false, once in its constructor, and only when DebugSettings.isEnabled2() is true. The "2" suffix carries no meaning. I rename the interface to KeyValuePreferences rather than reuse something like DefaultPreferenceStore, because that name is already taken by the concrete class.

This is a pure rename, so behaviour stays the same. The same key, default, and short-circuit order still apply in KeyView and KeypadKeyView. Every importer and every field, parameter and local typed as PreferenceStore2 has to move in the same change. That includes LaunchTracker, AdBlacklistManager, CalculatorPreferences, WidgetComponent's provider, and probably more. If any are missed, the build breaks. A successful compile is the main check. Any existing test that reads the debug glyph flag should still pass unchanged.